The generated data binding classes for the settings, safety number and timed share fragments extend and call into a base type named only `a` from the androidx.databinding package. That name is unclear: readers cannot tell what these bindings inherit from, and the code does not line up with the data binding library's documented API. I want every binding class, its implementation and the binder mapper to refer to the library's real base binding class by its proper name. Inflate and bind behaviour should stay exactly as it is.

Right now FragmentSettingsBinding imports `androidx.databinding.a` and extends it. Both inflate overloads cast the result of `a.inflateInternal` to FragmentSettingsBinding, passing R.layout.fragment_settings along with either the given root and attachToRoot or null and false. The deprecated bind casts the result of `a.bind(bindingComponent, view, R.layout.fragment_settings)`. The safety number and timed share bindings follow the same pattern. Each Impl constructor feeds `a.mapBindings` its slot count: 7, 11 or 13. DataBinderMapperImpl.getDataBinder is declared to return `a`. Every one of these calls uses the statics of the data binding base class, so `a` is probably just an unclear name for ViewDataBinding.

I plan to point the import, the superclass and each qualified static call at ViewDataBinding, and to make ViewDataBinding the return type of getDataBinder. I am not adding a named subclass or a local alias for `a`. That would keep the unclear name alive and add one more layer between the bindings and the library. Method names, arguments, layout ids and slot counts all stay the same, so behaviour should not change. The casts still narrow the base type that the static helpers return to the concrete binding.

The change has to reach all three abstract bindings, all three Impl classes and the mapper in one go. Otherwise the superclass and the mapper's return type no longer match. Other project code that imports or casts to `a` still needs a look. For tests, I would inflate each of the three layouts through both inflate overloads and through bind, then check that the concrete binding type comes back with its views populated. I would also check that getDataBinder returns the matching Impl for each layout id and null for a layout that has no binding.